The lamp's Wi-Fi setting screen should be self-contained: it lists the networks the lamp reports, takes the password for the one picked, and sends both to the lamp. On success it either shows a toast or, when opened for a result, reports "SetWifiResult" and goes back. Today this behaviour is spread through a shared callback dispatcher, which is hard to follow and maintain.

In `SwitchLambda`, case 13 handles the lamp's answer. If the argument is `true`, it casts the target to `WifiSettingFragment`. Without `returnsResult` it shows the `wifi_setting_success` toast. Otherwise it posts "SetWifiResult" with an empty `Bundle` and pops back. A null or false answer does nothing. Case 16 logs, appends each `WifiData` to the view model's list and stores a new snapshot. Both cases tie screen logic to one numeric switch. I am moving the result handling into `WifiSettingFragment`, where the `wifiSettingResult` answer is observed. The list building moves into a `getAvailableWifiSsidList` extension on `DeviceWifiSettingViewModel`. That extension resets `wifiListLiveData` to empty and appends each reported network. I am not adding more branches to the lambda.

The fragment must keep the same rule: only `true` acts, and null or false stays silent. `saveWifiSettings` sends nothing until a network is picked. I still need to check that nothing else creates `SwitchLambda` with ids 13 or 16. Tests should check that two reports give a two-item list in order, and that a new scan clears the old list. They should also check the toast versus the result-and-pop-back paths, and that false or null does nothing.